The restaurant-fetching loop in ZomatoIntegration carries dead code. Each array entry is read twice, the second time inside a try/catch that can never change the result. restaurantList1 is also given a fresh ArrayList that is overwritten right away. The loop should do the same work without this noise, so it is easier to read and maintain.

Inside the loop, `data` is already assigned from `nearbyRestaurantsArray.get(i)` on the line that declares it, outside the inner try. If that read threw, the exception would leave before the inner try ran. So the repeated read in its own try/catch only fetches the same object again and can never reach its catch. The `restaurantList1 = new ArrayList<>()` is a dead store, because the following assignment makes restaurantList1 the same object as nearbyRestaurantsArrayList. The comment there says it stays null when there are no restaurants, and dropping the allocation keeps that true.

I delete both pieces and keep the outer JSONException handling as it is, so behaviour is unchanged. The same pattern appears in ZomatoIntegrationFragment and PartneredBrandsFragment, along with unused locals in MapsActivity and PlanYourOutingActivity, and I clean those up the same way. A test should check that the same restaurants end up in fetchedRestaurants, and that restaurantList1 is still null for an empty response.